The second praises-and-remarks presenter for a school hour has fallen behind the code around it: it is still written against the old router type, the old search state and search presenter, an old scheduler field and an old data-store method, so it no longer fits the current school-hour details screen. The presenter interface now also expects it to react when a teacher tries to select entries on a finalized lecture. Bring the presenter in line so that it builds and works with the current collaborators, and have it tell the teacher that changes are disabled in that case.

Today the presenter takes a SchoolHourDetailsRouter in its constructor. When selection mode is left, it calls onSelectionCancelled on that router. Both loads compose their singles with schedulers.singleTransformer. updateDataSource hands the selected group ids and the finalized flag to dataSource.update. Search reads getStudentsByGroup and lastQuery from the SearchState, sets its studentsByGroup, and pushes the state through searchPresenter.searchSubject. All of these names belong to APIs that have moved on. The module next to it already builds its presenters with a GroupSelectionPresenter router and a SchedulerTransformers called preferences. The search presenter now works with headers, allGroups and a query, and builds rows through buildList.

The need is mostly alignment, plus one new behaviour. The PraisesRemarksPresenter interface now declares onSelectWhileFinalized, alongside loadGroups and refreshLecture, so this class has to implement it. I'll also check that the other two already exist here with matching signatures. For the finalized case I will call router.showChangesDisabled through a small private helper, showLectureFinalized. The intent is then readable at the call site, and another path can reuse it later.

I'm changing the router to GroupSelectionPresenter in both the import and the constructor parameter, and cancelling selection now calls router.dismiss. I'd rather adopt the current router than keep the old type next to it. Holding two router abstractions in one presenter would split navigation between them. The scheduler field becomes preferences.singleTransformer in both load paths, and the store call becomes applySelection with the same two arguments as before.

In the search handler the guard becomes getVisibleGroups() != null, and the query check compares the new text against state.query using StringUtils.equal. The state is then filled in place: query, headers and allGroups (from studentsByGroup). Finally it goes onto searchPresenter.queries, and the result still comes back through the subscription made in the constructor. Because state.query is set to s right after the check, a repeat of the same text pushes nothing. That is the "only search again when the query has changed" rule. StringUtils.equal needs a look, to confirm it is the project helper and treats two nulls as equal. If it does not, a cleared query could behave differently from before.

On edge cases: search before any load still does nothing, because the state is null or has no visible groups. Leaving selection mode keeps its order. It clears selections through onSelectionChanged(false), resets the view, and only then dismisses the router. Both load paths have to change together, or one of them would still use the stale field. The module that builds this presenter probably needs its factory updated to pass a GroupSelectionPresenter, so I'll look at how the praises module wires it.

A test should check several things. onSelectWhileFinalized calls showChangesDisabled on the router. Cancelling selection calls dismiss after the view reset. updateDataSource passes the selected group ids and the finalized flag to applySelection. A search with new text puts the state, with query, headers and allGroups filled, onto queries, while repeating the same text or searching before a load pushes nothing.